Two identifiers in the codebase are misspelled, and they are used almost everywhere. The backend response model is called `ResualtModel`, and the toast helper on `AppUtils` is called `setTost`. Every login, register, welcome and list screen calls them, so the typos keep spreading into new code and make the names hard to search for or trust. Rename them to the correctly spelled `ResultModel` and `setToast` everywhere. Behaviour must stay exactly the same.

The fragment that handles login currently imports `ResualtModel`. Its `onResponse` callback takes a `ResualtModel`, checks for code 100, stores the user with Hawk and swaps in `PersonLoginAdapter`. Every failure path calls `AppUtils.setTost`, whether the fields are empty, the network fails, or the backend returns a message. The misspelling is not local to this file. `ResultCallback` extends `Callback<ResualtModel>` and parses into it, `RegisterActivity` and `WelcomeActivity` use the same two names, and `VolleyListFragment` uses `setTost`. A rename here alone would not compile.

I am doing a plain rename rather than adding a correctly spelled alias or wrapper next to the old names. An alias would leave two names for one thing, and these are app-internal classes with no outside callers to protect. I move the model class to the new file name and rename the helper method in `AppUtils`. Then I update `ResultCallback`'s generic type and its `parseNetworkResponse` signature, and after that every importer and call site.

Gson maps by field names (`code`, `msg`, `params`), not by class name, so parsing should be unaffected. Any reflection-based or ProGuard rules that mention the old class name still need a look. There is nothing new to test. A build that compiles with no remaining references to `ResualtModel` or `setTost` is the real check, together with a quick manual pass through the login, register and welcome flows.